On the update-address screen, a location ending in "省" or "市", or containing that character more than once, loses part of the city text or fails to parse. A malformed server response leaves the screen without feedback. Both cases should fail gracefully.

When the location string has a "省" (or, failing that, a "市"), the code splits it on that character and takes the first piece plus the suffix as the province and the second piece as the city. A plain split drops trailing empty strings. So a value like "广东省" yields a one-element array, and reading sArr[1] fails. A value with the character twice cuts the city at the second occurrence. Passing a limit of 2 splits only at the first occurrence. That keeps the rest intact as the city and gives an empty city instead of a missing element. I prefer this to guarding sArr.length because it also fixes the truncation. MyAddressActivity parses the same way and needs the same fix.

In the network callback, a JSONException is only printed, so the handler never hears that the request ended. I'll send an empty message with what = -1 there, and MyAddressActivity needs the same. I still need to check that this handler's -1 branch copes with a null msg.obj and probably closes the progress dialog. Tests should cover "广东省", "广东省广州市" and unparsable JSON.